Voice-reply playback in AccostsReplyDialogFragment goes through an unclear `getProxy().j(...)` call on the cache factory, and its chat and constants imports point at old package paths. Other screens already use a readable cache accessor. This dialog should build its playback URI the same way, so the cache code is uniform and maintainable.

Right now the dialog parses its playback URI from `VideoCacheFactory.getProxy().j(voiceUrl)`. The name `j` says nothing about what it returns. The other players in the app, such as the order, interact and community detail screens, are moving to `VideoCacheFactory.getVideoCache().getProxyUrl(url)`. The order and interact screens' comments say playback reads the address returned by the video cache, not the URL directly. I'll switch this call to the same accessor, so every voice player asks the cache in one consistent way.

The rest of the MediaPlayer flow stays as it is: lazy creation, setDataSource, prepareAsync and the prepared listener. The imports for ChatMessageHelper and AppConstants also move to `app.chat` and `config`, matching where those classes probably live now. That still needs a look so the file compiles. A test should check that playback gets the cache proxy URL for voiceUrl, not the raw URL.